Favourite podcasts come back with their names crossed: a favourite's screen name and user name are read from each other's columns. The podcast screen only shows the right title because it passes the arguments swapped to cancel this out. Saving and reading a favourite should give back the same values.

At present, addFavorite puts its second argument (screen_name) into ARTIST_NAME and its third into COLLECTION_NAME. getFavorites reads them back the other way: it takes the screen name from COLLECTION_NAME and the user name from ARTIST_NAME. PodcastEpisodesActivity covers for this by passing podcastSubTitle second and podcastTitle third, so the title ends up as the screen name only because of two swaps. Any caller that trusts the parameter names gets the values swapped, and the comments in both places have to explain the trick.

I could keep the cross and just document it better, but that leaves a trap for the next caller. I would rather make getFavorites read each column straight back, and have the activity pass podcastTitle as the screen name and podcastSubTitle as the user name. The title then still shows as the screen name, as it does today. Rows that are already stored were written through the same crossed pair, so this will read their screen name and user name back swapped, and that needs a check. Other callers of addFavorite probably also need a look. The FavoritesDb test should pin the plain round trip: the second argument comes back as getScreenName and the third as getUserName.